MainActivity carries a lot of needless Java noise, and so do several other activities. findViewById results get cast to ImageButton or View only to be stored in View variables. An ImageButton import exists just for those casts. A timestamp local is computed and never read. Single-use locals hold a StatusBarStyler or SdkInitializer just to call one method. Bare brace blocks wrap click-handler branches. The ImageButton casts also tie the code to one widget type for no reason. The cleanup should change no behavior. It matters because the noise hides what the code does and makes layout changes riskier.

Today the button setup casts every findViewById result for ButtonSetWgt, ButtonGame, ButtonVolume, ButtonBrightness, ButtonRecover, ButtonNetwork, ButtonApp, ButtonWgt, ButtonPref, ButtonInfo and ButtonGachaGame to ImageButton. It then assigns each one to a View. The comment above them says it plainly: the casts force these ids to be ImageButtons in the layout, and any other type throws ClassCastException. Nothing after that uses ImageButton-specific API. The code only calls setOnClickListener here, and setBackgroundResource and setTag in resetGachaButton, setGachaButtonDisabled and setGachaButtonVideoReward, all of which live on View. So the cast is a constraint with no benefit.

findViewById is generic in current SDKs, so a plain View assignment compiles with no cast. That is why I'm dropping the casts rather than trying to narrow them. Once they go, the android.widget.ImageButton import has no use left, and it goes too. The same reasoning covers the (View) casts on LayoutPinAppWidget, ImageBadgePinAppWidget, ImageNewIcon2 and the ButtonGachaGame lookup in onGachaButtonClicked. Those are redundant already.

I'm deliberately keeping the (ImageView) casts on imageNumber10, imageNumber1 and imageKumamon. Those are probably fields typed as ImageView. Whether the generic inference makes those casts removable depends on the compile SDK level. Changing them also widens the scope beyond dead noise, so I'm leaving them alone. The typed casts elsewhere, such as ((RadioButton)...) in the brightness dialog, actually call setChecked and must stay.

The long lng = System.currentTimeMillis() in setup is never read, and reading the clock has no side effect worth keeping, so it goes. In initServices, the styler and initializer locals exist only to call apply() and initialize(this). Chaining the calls keeps the same order: the status bar first, then the SDK. That order matters because the existing comment promises it. AppActivity and HomeSettingActivity have the same StatusBarStyler pattern and get the same treatment. In HomeSettingActivity the call still runs after setupViews, as its comment requires.

The bare braces in onClick need care. In the ButtonGame branch, the block scoped mochipan_pname, and the ButtonWgt branch scoped intent. Removing the braces moves those names into the enclosing if-branch scope. That is fine only if no other local with the same name exists in that branch. I need to check each branch compiles without shadowing. In particular, I must make sure nothing earlier in the ButtonWgt branch already declares an intent. The comment about passing the widget id and is_big stays with the Intent code.

Related files get the same cleanup. BrightnessActivity casts LayoutItem01 through LayoutItem07 to RelativeLayout only to set click listeners, so those casts and the RelativeLayout import can go. AppActivity casts view.getTag() to String inside string concatenation. Concatenation already calls String.valueOf, so a null tag still yields "package:null", as its comment says. Removing the cast also avoids a possible ClassCastException for a non-String tag.

There is nothing new to unit test, since behavior is meant to be identical. What's worth checking is that MainActivity inflates and every listed button still responds to clicks. The gacha button should still cycle through its three backgrounds with matching tags, and onGachaButtonClicked should still branch on that tag. The ButtonGame and ButtonWgt paths should still launch or prompt as before. A build with lint confirms no unused imports or shadowed variables remain.